The backend screen tests still drop the app's network interceptors before each test, a workaround from when ARouter had no route tables and refusals could not reach the screens. Now that routing works, the tests should run with the real interceptors. They should check what the app actually sends, and interceptors must not pile up from one test to the next.

Right now each test's @Before clears InterceptorRegistry.interceptors and then calls online(). That means requests go out without the interceptors PulseApplication registers. Those interceptors report refusals to RetrofitProvide, which ARouter can now find. So I want them active while the test runs. PulseApplication registers them again for every test in the same JVM, so the registry probably grows unless something empties it. I am moving the clear into an @After, which keeps each test's setup real and still leaves a clean registry for the next application instance.

With the interceptors active, the request bodies probably arrive as JSON rather than form-encoded text. The assertions in FollowTest and VoteAndTagPagesTest should parse the body with JSONObject and check fields such as targetUserId, postId, voteType and reason, instead of comparing raw strings. In ProfileTest, the screens should get their beans from the intent extras through ARouter injection rather than by setting fields by hand. The tests should still show that refusal codes reach the screens.